The preferences class has methods that are hard to read. Some of them hold a value in a throwaway local variable that is used only once. The string-pair saver takes parameters named a and b, and its doc comment uses those names too. The class should read cleanly, with clear parameter names and accurate docs. Behaviour must stay exactly the same, because other code depends on what gets stored.

Right now setDefaultTokenIfEmpty and setDefaultName each read a string with getStringValue under one encoded key into a local v. They then test v with TextUtils.isEmpty and, if it is empty, put the given value under a different encoded key. applyDefaultPermissions builds a key, reads it with getBoolean into ok, and returns early when ok is true. None of these locals is used again, so I can inline each one straight into its condition. The encoded long arguments must stay exactly as they are, because the read key and the write key differ in both setters and I must not mix them up. The call order also stays the same: the read, then the conditional write, and in the permission method the early return before it puts true.

saveStringPair(ctx, a, b) just calls put(a, b), and its doc says ctx is not read. I'll rename the parameters to key and value and bring the doc into line. Callers pass these arguments by position, so the rename can't change behaviour. I'll keep ctx in the signature rather than dropping it, because removing it would break every caller. No test should need to change. A quick check is worth doing: empty versus non-empty stored values should still decide whether the fallback key is written, and an already-set permission flag should still skip the rest of the method.